When a user picks an image on the feedback page, the native host passes the picked file's own path straight to Flutter. The Flutter side then uploads the full-size original, which can be large and slow to send. The app should compress the picked image before handing it over. It should place the smaller copy in the app's external pictures directory and send that path instead. The host test should also check this with a real decodable image, so that behaviour matches what happens on a device.

Today the test writes three arbitrary bytes into picked.jpg in the cache dir. It delivers them through onActivityResult with request code 12, then checks that the send_picker_image_path event carries exactly image.getAbsolutePath(). That pins the current behaviour: the host forwards the original file untouched. Once the host decodes and re-encodes the picked image, those three bytes no longer form an image, and the exact-path check no longer holds. So the test has to change with the production code. The activity's result handling probably needs a look to see where the compression goes.

For the test I need an input that decodes for real, so I run it under GraphicsMode NATIVE rather than the default shadow graphics. I build an 800×600 ARGB_8888 bitmap from pixels seeded with new Random(1). That gives a fixed input across runs. Random noise compressed as JPEG at quality 100 comes out big, which leaves room for a lower-quality or downscaled re-encode to be clearly smaller. A flat-colour bitmap might already be tiny and make the size check shaky.

I don't assert on an exact file name or size, since those depend on how the compression is done. The test should pin three things: an event is still sent, the sent file's parent is getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the file is non-empty and strictly smaller than the original. Checking the length is above zero catches a missing or empty output. Checking it is below the original catches a host that copies the bytes without compressing. I rename the test to aPickedImageGoesToFlutterCompressed to say this.